The transport interfaces have moved to a new HTTP model, and the mushroom signing/encryption chain no longer fits it. Chains now return a typed base response instead of an untyped result. Requests are rebuilt and carry their body through the method, not a content payload. Responses report a status code and read their body through a new accessor. The mushroom chain still uses the old names, so the dispatch module won't build alongside the traffic chain, URL updater and HTTP transport that already use the new API. It needs to work again on the new model, with unchanged behaviour.

Today `MushroomChain.requestToResponse` returns `Result<Any>`. It works against the old request shape: it copies requests with `newBuilder()` and reads the body with `request.toByteArray()`. It rebuilds the outgoing payload as `HttpRequest.Content.Payload` with an `HttpBody.Builder` and attaches it via `content(...)`. On the response side, `handleResponse` branches on `httpResponse.code` and `isSuccessful`, reads `bodyBytes` and copies with `newBuilder()`. It also records a mechanism name into `task.context.mechanisms`. Every one of those names belongs to the interface set that the rest of the transport has left. The traffics chain now overrides with `Result<HttpResponseBase>`, so the `Chain` override signature itself has changed, and this class cannot compile until it follows.

I want a faithful port, not a redesign. The control flow stays as it is: the forced-none path, the SIGN versus SIGN_AND_ENCRYPT choice of key-bean mode, the 422 fallback that resends the untouched request, and the 420/421, 422 and non-200 branches in `handleResponse`. Only the vocabulary changes. The return types and the `response` variable become `Result<HttpResponseBase>`. Copying becomes `toBuilder()`, body access becomes `bodyBytes()` on the request and `bytes()` on the response, and status checks use `statusCode`. `task.context.tags` replaces `mechanisms`. I keep the `as? HttpResponse` downcasts, because `HttpResponseBase` is broader and a non-HTTP result should still pass through untouched.

The payload rebuild needs the most thought. The new request carries its body inside its method, so I build `HttpRequest.Method.Custom(request.method.value, ...)`. That keeps the original verb and swaps in the new body, which I set with `method(...)`. When the bean carries data, the body becomes `RequestBody.Bytes` with the original body's `mediaType`. That original body may be absent, so `mediaType` stays nullable. When the bean carries no data, I pass a null body. The old code carried `content.params` across. I should check whether the new model keeps query parameters on the URL, so nothing is lost by dropping that argument.

The common header map is the other sharp edge. `addHeaders` now seems to want string keys and values, while `increaseBean.commonHeader` probably has nullable keys and non-string values. So I turn each key into `orEmpty()` and each value into its `toString()`. For the same reason, the `MUSHROOM_I_HEADER` lookup that feeds `currentSecretKey` needs `?.toString()`. A null there must stay null so the default handling behaves as before.

`isSuccessful` has no obvious twin on the new response. I replace it with `statusCode !in 200..299`, which is probably what the old property meant. By that point in `handleResponse`, anything other than 200 has already returned, so the check is redundant but harmless. I keep it rather than quietly drop a guard. The traffics chain, `UrlUpdater` and `HttpTransport` are moving to the same names, and the `Chain` base class presumably already has the new signature. Other chains in the dispatch package probably need the same treatment and still need a look.

Tests should pin down several things. A SIGN and a SIGN_AND_ENCRYPT request both go out with the original verb, the extra headers plus `pv` set to 2, and a body holding the bean data with the original media type. A bean without data sends no body. A 422 response triggers exactly one resend of the unmodified request and sets the tenant as downgraded. A 420 or 421 response updates the key and applies the degrade headers. A 200 response with a decodable body comes back with the decrypted bytes as its body. The mechanism tag should also appear in `task.context.tags`.